In the Bengali-to-English date dialog, if I pick day 31 and then switch to a 30-day month such as Ashwin, the day picker cuts back to 30. The day label and the date I set do not reliably follow it, so the screen can show a day that month does not have. The day shown and the converted date should always agree with the month's real length.

Whenever the month or year changes, the listeners in DateConvertActivity reset np_bn_day's max value. When the max shrinks, the NumberPicker clamps its own value, but tv_in_bn_day is never set again, so the label probably still shows the old day. The leap-year branches also have a gap. Their bare else sets max 29 for every month except Falgun, which cuts Boishakh to Bhadra (indices 0 to 4) down to 30 days in a leap year. In the year listener, switching to a non-leap year while Falgun is selected never brings Falgun back to 30 days. I'll narrow those else branches to month index 5 and up, add the non-leap Falgun case, and set the label from bn_day at the picker's current value right after each range reset. This keeps the label tied to what the picker really holds, and I don't have to track the clamp myself.

The test should open the dialog and pick year 1433, Boishakh, and day index 30, then move to Ashwin. After confirming, it checks that the button reads ৩০ আশ্বিন ১৪৩৩ and that the English result is 15 October 2026, Thursday.